The carousel view doesn't build cleanly and its page recycling isn't type-checked. The parallax transformer is attached through a call with an unclear name. Child measuring goes through a helper whose name doesn't match what the rest of the view code uses. The pager adapter's pool of recycled pages is declared as a pool of integers but is used to store and return views, with casts in between. I want the carousel to attach its parallax effect, measure its header and swipe hint, and reuse destroyed pages using correctly named, properly typed calls, with no change in behaviour.

Right now `CarouselView` attaches `ParallaxPageTransformer` with `viewPager.z(true, …)`. That name tells me nothing. The intent is plainly the standard `setPageTransformer(reverseDrawingOrder, transformer)`, which the paginated carousel also needs for its background pager's `FadeSlideTransformer`. `onMeasure` measures `headerView` and `swipeHintView` through `measureChildIfPresent`. I'll switch to `measureChildView`, but I still need to check that the base class provides it under that name and that it still skips absent children.

The real defect is in `ViewAdapter`. `recycledViews` is an `ObjectPool<Integer>` built with `(10, 3)`. `instantiateItem` fetches from it with `get(0, View.class)` and casts the result to `View`. `destroyItem` stores the page object with `put(0, object)`. So the generic type doesn't match what goes in, and the key and class arguments carry no meaning. I'll make it an `ObjectPool<View>` with capacity 10, drawn from with `acquire()` and filled with `release((View) object)`. This keeps a single bucket of reusable views with no keys and no casts on the way out. The pool API needs a look to confirm that `acquire` returns null when the pool is empty.

An empty pool is the main edge case. On the first pages, `provider.getView` receives a null `recycledView` and has to inflate a fresh view, so I should confirm the providers handle that. Release happens after `container.removeView`, so pooled views are already detached. Elsewhere, callers that reach the carousel's pager now go through `viewPager` rather than `syncedPager`. A test should check two things: after a page is destroyed, the next instantiated page is handed that same view; and when nothing has been recycled, null is passed.